The analytics helpers in AppUtils have opaque names like H0, K0 and M0. Call sites in the reviews, questions and other view models can't be read or checked without opening AppUtils to see what each one logs. The helpers should have names that say what they log, so the analytics code is readable and easier to keep correct.

In ReviewsAndQuestionsViewModel, markQuestionsSeen calls AppUtils.H0 with "question_read" before updating the view state. After the use case marks the question seen and the local list is updated, it calls K0 with the questionId. The review path calls H0 with "review_read", then M0 with the uuid. H0 is documented as logging a button click. For K0 and M0 I can only infer from context that they log a seen question and a read review.

I'm renaming the helpers in AppUtils itself, not adding aliases or wrapping them locally. Keeping both names would leave two ways to log the same event. The new names are logButtonClick, logQuestionSeen and logReviewRead. Other short names there get the same treatment, such as F0 becoming loadImage.

Every caller has to move in the same step, including ReviewDetailViewModel, ArbitrationViewModel and both ContinueOnSiteViewModel classes. The argument order, the event strings and the position of each call relative to the use-case calls must stay the same, so the analytics output doesn't change. A test should check that the events and their payloads are unchanged and that the project still compiles.